The enter-PIN screen has fallen out of step with the reworked keypad adapter and with the other screens. They now share one configuration-section accessor, but this screen still uses its own keypad-style getter and an unqualified listener type, so it no longer compiles. It should build again and style its keypad the same way the setup-PIN screen does.

Right now EnterPinFragment builds its PinGridAdapter with getKeypadStyle() and attaches a bare PinKeyListener. The adapter now declares that listener as an interface nested inside PinGridAdapter. Without an import, the bare name in this file will not resolve. I'll import the nested type rather than qualify it at the call site, so the anonymous listener body stays as it is. Elsewhere the screen getters (section name, section id, config key, content data) are being folded into getConfigSection(). SetupPinFragment already passes getConfigSection() into the same constructor, so the enter screen should do the same.

One thing needs a look. The adapter documents that argument as the text style of the key labels, and getView passes it to ConfigurationManager's createStyledSpannable. I'm assuming the section name works there as the style key, the way it does for the setup screen; I should confirm the configuration actually resolves it.

I also need to check whether getKeypadStyle still has callers, or whether it can go.

A test should pin down a few things. Labelled keys should render with the configured style. Null labels should render blank and not respond to taps. onPinEntered should receive the accumulated PIN after every key.